Form_PCTest and Form_CadastroClienteTest each locate a showing window by its title in their own way. One uses an inline stream over all frames, the other a private helper. When the window is missing, the stream version fails with an unhelpful error. I want one shared way to find a window by title, with a clear failure message naming the missing window.

Right now Form_PCTest finds the "Pedidos em Acompanhamento" window with a stream over Frame.getFrames(). It filters on isShowing() and an exact title match, then calls findFirst().get(). If no such frame is showing, get() throws NoSuchElementException, which doesn't say which window was expected. Form_CadastroClienteTest already has a private frame(String title) that does the same filtering and throws an AssertionError naming the title. The cleanest fix is to move that helper into the shared support.Ui class as a public static method, next to all and find. Both tests then use it through a static import.

Form_CadastroClienteTest loses its private copy and gains the import. Its Frame import may now be unused, which still needs a look. In Form_PCTest, the java.awt.Frame and java.util.Arrays imports become unused and can go. The cast to JFrame stays, because the helper returns Frame. Behavior is the same when the window is showing. When it is absent, the test now fails with "<title> not shown".